Several AppHelper utilities misbehave. Long expiry windows in isTimestampExpired are computed wrongly, removing a sticky event can crash when no event bus is set yet, cookie parsing stores some cookies twice, and recursive deletion can report success without deleting anything.

isTimestampExpired multiplies the minute count i by 60000 in Int arithmetic before adding it to the Long j. Once i is past roughly 35,791 minutes, the product overflows and goes negative, so the check reports expiry far too early. Making the constant a Long widens the multiplication. removeStickyEvent force-unwraps eventBus, so a call before it is assigned throws. I fall back to EventBus.getDefault() and cache it, which is probably how eventBus gets set elsewhere, but that still needs a look. Tests should cover a large i and a null eventBus.

In the cookie loop, the block just before `continue` adds and saves the cookie inside its condition and then does both again unconditionally. That writes every matching cookie twice and also stores cookies the guard was meant to skip, so the trailing copy goes. In the recursive delete, listFiles() returns null for a plain file or on an I/O error, and `return true` then claims success while leaving the file in place. Returning fileOrDirectory.delete() removes a plain file and reports the real result. A test should delete a single file and assert that both the return value and the file's absence hold.